Leaving the login or register screen while a request is still loading either crashes the app or still completes the action and saves credentials or the logged-in phone number. Leaving mid-request should do neither: no crash, and nothing saved.

Today LoginFragment and RegistFragment post a delayed login or registration through their handler. RegistFragment also runs a countdown timer for the verification code. In onDestroyView both fragments call unbinder.unbind(), but nothing cancels what is still pending. When the posted work or the timer tick fires later, it reads views that are already unbound, which can crash. If it does run, it still writes to prefs, probably keys like the phone plus "passward" and "user_pone". The fix belongs in onDestroyView, before the unbind. There I clear the handler with removeCallbacksAndMessages(null), and in RegistFragment I also cancel the timer when it is not null. That stops the work at its source, so I don't have to null-check every view inside the callbacks.

To test this, AppTestBase needs a way to destroy one screen the way the system does. It should pause, stop and destroy the activity's controller and drop it from the tracked list. The test starts a registration with the checkbox ticked, destroys the screen, and waits out the loading. It then asserts the password pref is still empty. It does the same for login, asserting "user_pone" stays empty.